Clicking a card on the movies home screen goes through a shared, general-purpose action handler picked by a bare number, so it is hard to see what a click does. The wanted behaviour should be explicit and owned by the movies screen. A "See More" card opens all movies of its category. A movie card opens its details. A continue-watching card opens its details set to resume playback. Any other card does nothing.

Right now `MainMoviesFragment` builds its `itemClickCallback` as `UiActionHandler(16, this)` and hands it out through `getItemClickCallback()`. What kind 16 does is unclear from the call site, and a handler shared across screens by an integer ties this screen to unrelated ones. I'd rather give the movies home its own callback in `app.movies.main` that takes the fragment, so the fragment just constructs it and drops the `UiActionHandler` import. It is a plain `(Any?) -> Unit`, so the getter's contract should still hold, though I should confirm the base class accepts that type.

The callback should ignore anything that isn't a `SharedVodModel`, including null. It branches on `vodType`:
- `AllCategory` navigates with its `categoryLink` to all movies.
- `Movie` opens details with the resume flag false.
- `CwMovie` opens details with the resume flag true.
- Other types return without navigating.

Navigation goes through `NavHostFragment.findNavController(fragment)`. A test should pin each branch, especially the resume flag, and check that unknown or null items do not navigate. Other users of `UiActionHandler` probably remain, so I'll leave that class alone.